The generated model classes for quick promotions, story attachment style info, mentorship programs, document elements and others are full of explicit downcasts. Every child-model and enum getter, and every copy made while visiting a model, casts the result of a helper that should already return the right type. The casts add noise to thousands of generated lines, hide the real pattern of each getter, and would let a type mismatch slip through as a runtime failure instead of a compile error. The casts should go, and the models should behave exactly as they do now.

Today each child getter in GraphQLQuickPromotion, such as getTemplate, getTitle and getNativeTemplateView, calls super.a with the current field, a field id, the model class, a slot number and the class's DEFAULT_INSTANCE. It casts the result to the field's type, stores it, and returns null when the stored value is that exact DEFAULT_INSTANCE. The mutating-visitor method works the same way. Whenever a visited child differs by reference from the original, it calls ModelHelper.a(copy, this), casts the result back to GraphQLQuickPromotion, and assigns the visited child onto the copy.

The casts only make sense if those helpers return a plain supertype. Each call already passes the class object, the default instance, or `this`, so the helpers can probably bind the return type from those arguments. With that in place every cast is redundant. The other model classes show the same thing for readModel, getModel, readEnum and getEnum, and for the visitor's final `(result == null) ? this : result`. So I am removing the casts in this class to match. Before relying on that, I still need to confirm that super.a and ModelHelper.a really carry generic signatures that infer the field type and the type of `this`. If they do not, this class stops compiling. I prefer inference to leaving the casts, because a wrong class argument or field type would then be a compile error rather than a ClassCastException.

Some casts have to stay. The values returned by graphQLModelMutatingVisitor.b are typed GraphQLVisitableModel. Nothing ties that to the child's concrete class, so assignments like copy.nativeTemplateView = (GraphQLNativeTemplateView) visitedNativeTemplateView keep their casts. I am only removing casts where an argument already pins the result type, not ones that narrow a real supertype.

Behaviour has to stay identical. The DEFAULT_INSTANCE check is still by identity, so a real template with empty content is still returned and only the shared sentinel reads as null. Change detection in the visitor is still by reference. ModelHelper.a still receives the possibly null copy made so far, so every changed child lands on the same result. Removing a checkcast does not change what is stored. The one risk is generic inference picking a wider type than the field, which the compiler would reject rather than hide.

Tests should pin down what the refactor must not move. A quick promotion whose template, title or native template view is absent returns null from the getter, while a present but empty child is returned as itself. A visitor that changes nothing returns the original model, and one that replaces a single child produces exactly one copy with that child set. The enum getters in the sibling classes still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null, for absent or unknown values. Beyond that, the main check is that the whole set of models compiles cleanly with no unchecked warnings from the new inference.